The VIP lecture module does not build. Its `@BindView` annotations name no view id. Its main-thread scheduler calls are inconsistent: `mainThread()`, `get()`, and `runOn`/`deliverOn` in place of `subscribeOn`/`observeOn`. The views should bind to their layout ids and responses should arrive on the main thread, so the screens work again.

In the day-plan fragment, `modulesContainer` and `emptyContainer` are annotated with a bare `@BindView`. The binder gets no id to look up, so these fields would never be bound. The layout probably defines `R.id.modules_container` and `R.id.empty_container`, and I still need to confirm that. `loadPhase` observes on `MainThreadScheduler.mainThread()`. The rest of the module is being moved to `MainThreadScheduler.getScheduler()`, so I'm using that here as well. A local `mainThread()` alias would leave two names for one scheduler, and I'd rather not do that.

The same fix applies across the module. That covers the evaluation, progress, phase, buy and history views, `PhaseExerciseClickUtils`, and the home view model, where `runOn`/`deliverOn` become `subscribeOn`/`observeOn`. The files I haven't opened yet need the same check. A test should confirm the module compiles and that each bound field is non-null after binding, including the empty-state container. It should also confirm that `loadPhase` callbacks arrive on the main thread.